When a multi-download is paused for more than three seconds and then resumed, the stall watchdog fires almost at once. It still holds the last progress time from before the pause, so it logs "restart tasks" and restarts every active task that was just started. A resume should start each task once, and the watchdog should judge stalls only by progress seen since that resume.

In startProgressTimer, MultiDownloadTask resets lastDownloadedSize, but it keeps whatever lastProgressTime was left from before the pause. The runnable posted on the handler treats lastProgressTime > 0 with current - lastProgressTime > 3000 as a stall. It then logs "DownloadMultiTask, onMultiProgress, restart tasks" and restarts everything in activeTasks. After a long pause that check is true on the first tick, before any new progress can arrive. The fix is to reset lastProgressTime to 0 when the timer starts. The existing comment already says 0 means "no progress seen", so the timer stays quiet until a fresh progress callback sets it. I'll update the comment to say "since the timer started". Raising the threshold or skipping the first tick would only hide the problem, because the stale timestamp is the real cause.

In MultiDownloadTaskTest, the existing pause scenario is the place to pin this down. After the pause and its two onPause callbacks, I'll sleep a bit over 3 seconds and plant a Timber tree that collects messages. Then I'll call start(), idle the main looper shadow for a short window that covers the first timer tick, uproot the tree, and assert that no message contains "restart tasks". I'll probably still need to check the timer's post delay so the idle window really covers that first run.